The plan calculator hides the monthly-payment flags in its finance detail section, so its results read differently from the same detail view elsewhere. Those flags should show there too. Separately, the comment on the refresh button calls it "recalculate", though it only clears the typed fields.

Right now, while setting up its views, PlanCalculatorFragment switches both tvMonthPayFlag and tvMonthPayFlag2 inside viewFinanceDetail to GONE, right after it sets visibility on the first-pay, guide-price and loan-principal rows. I could force them to VISIBLE instead. I would rather drop the two calls and let the included finance detail layout decide, so the calculator matches the other screens that use it. I still need to check that the layout's default for both flags is visible, and whether any later code in the fragment or the binding toggles them by car type.

The tv_refresh handler only empties edtGuidePrice, edtSellPrice, edtLoanPrincipal and the other inputs, and runs no calculation. So its comment should say 重新填写 (refill), which probably matches the button's label. A test should render the calculator, collect the texts the screen shows, and assert that the month-pay flag texts appear among them for both new and used cars.